Several JPA entities, CompanyTenantRelAudit among them, are still hooked to EntitySaveListener. The listener should no longer fire on saves of these relation and audit records, so their persistence goes through plain JPA without that extra save-time hook.

At present CompanyTenantRelAudit carries @EntityListeners(EntitySaveListener.class), so every persist of an audit row for the company_tenant_rel_audit table also passes through EntitySaveListener. The same registration sits on RoleServicePackage, UserApp, OrgCompanyRel, TenantCompanyRel, TenantSecret and ResourcesetResourceRel. I am removing the listener from all of these classes together. For this entity the work is small: I drop the annotation and the two imports that only it used, EntitySaveListener and javax.persistence.EntityListeners. The other imports, the table mapping and the Jackson ignore list stay as they are.

In some sibling entities I am also removing the createTime field and its @CreationTimestamp getter. I am not touching the timestamp handling in this audit entity because I cannot see its fields here, and I still need to check them. Before I remove anything I want to confirm that nothing relies on EntitySaveListener's side effects for these tables. A test should persist a CompanyTenantRelAudit and assert that the row saves without the listener being invoked.